The image wrapper in game3.com.silvershield.onepiece goes by several names across the code: Picture, Images, Bitmap and ImageUtil. Because one concept carries several names, the sprite and scene code is hard to follow and keep consistent. Fighter should refer to images by the single unified type name, like the rest of the code.

Fighter currently imports Picture and declares its static frontImage, backImage and shadowImage fields with that type. Elsewhere the same wrapper shows up as Images in Monster and Npc (static getWidth and getHeight), as Bitmap in BigSprites (static load), and as ImageUtil in PacketHandler. All of these are being folded into one type, GameImage. So here I only swap the import and the three field types. Adding an alias or adapter class would keep the duplicate names alive, which is the problem I am trying to remove.

Anything that assigns these fields or passes them to Canvas draw calls has to agree with the new type. In RunnerScene, drawAt is being renamed to drawImage, so the drawing code that uses Fighter's images probably needs the same update and still needs a look. There is no behaviour to test. The check is that the project compiles with no leftover references to Picture.